The Unity bridge activity is hard to read and review because its local names, parameter names and one field name are cryptic, misspelled or misleading. Examples include single-letter callback parameters, `carmera` and `jsoinData`, `cmb`, `pp` and `jSONObject`. `GiveGold` calls its gold amount `productId`, and the pending-order list has a name that suggests a flag rather than a collection. I want these to have clear, correctly spelled names that describe what they hold. Nothing Unity sees may change: method names, message names, JSON keys and behaviour all stay exactly the same.

The activity is the layer between Unity and the Zeus SDK, and most of what it does is forward values. Most methods either pass arguments to the SDK or build a payload and send it with `UnityPlayer.UnitySendMessage`. The logic is simple, but the names get in the way. `paySuccess` is a `List<PayOrderInfo>` of paid orders waiting to be reported, yet it reads like a boolean. `GiveGold(String userId, int productId)` passes its second argument to `giveGold`, and that value is probably an amount of gold, not a product id. The CD-key listeners use `onSuccess(String s)` and `onFailed(int i, String s)`. `SetBlockAd` misspells camera as `carmera`, and `showCashOutUI` misspells its parameter as `jsoinData`. The locals are opaque or awkward: `cmb`, `mClipData`, `pp`, `jSONObject`, and so is the parameter `b` in `SetPlayingGame`.

I am limiting the fix to renames, without reshaping any code. Unity reaches these methods by name and argument order, so parameter and local names are invisible to callers. That makes renaming them free of behaviour change. I am not touching any public method name, including the capitalised ones such as `SetBlockAd`, `GiveGold` and `SetPlayingGame`. I also leave every `UnitySendMessage` target and method string alone. The comments already warn that the Unity side parses the JSON field names. So in the cash-out and query payloads only the local `JSONObject` variable becomes `json`. The keys "code", "msg", "orderId" and "cashOutInfo" stay exactly as they are.

For the CD-key callbacks, I take the success argument's name from what the SDK actually delivers. The task that runs a CD key calls `callback.onSuccess` with the value it also logs and toasts as the productId. That makes `productId` the honest name, instead of calling it a code or a key. The failure parameters become `code` and `msg`, matching the convention the cash-out listeners in this file already follow.

One edge case needs care. In `useCDKEY(String code)` and `useCDKEY(String code, String type)`, the enclosing method already has a parameter named `code`. If the anonymous listener's `onFailed` also names its first parameter `code`, it shadows the outer one. That is legal in an anonymous class method, unlike in a lambda. Inside `onFailed`, `code` then means the integer error code, which is what the log line should use anyway. Neither body reads the outer CD-key string, so nothing changes. Still, I need to read both bodies closely so no line silently starts referring to the wrong variable.

The field rename must reach every use, or the class will not compile. That means the declaration, the `addAll` in `checkPay`, the `add` in the pay success callback, and the null and empty checks, the iterator and the `remove` in `reportOrderComplete`. The Javadoc and comments that name the list must change too. The comments that mention `jsoinData` also need the corrected spelling. Other classes across the SDK are getting similar tidy-ups. Whether anything outside this activity refers to `paySuccess` still needs a look, though as a private field it probably does not.

Since behaviour must not move, a test should pin down the observable contract rather than the names. It should check that a successful `pay` records the order, and that `reportOrderComplete` with a matching product id removes exactly one copy. It should check that `checkPay` still appends duplicates. It should also check that each cash-out and CD-key callback sends the same Unity method name with a payload whose keys and values are unchanged. Beyond that, a clean compile is the main guard against a missed rename or a shadowing slip.